The database manager no longer lines up with the rest of the app. Statistics are copied into field names the stats object no longer has. The session cleanup call uses a helper name that has changed. The ready flag is keyed by the card's subtitle instead of the user ID the rest of the game uses. A reconnect after a failed connect can crash on a missing connection. Once every connection option has been tried, connect still reports success. Robots can also submit the same word twice for a tile. All of this should work reliably during play.

The reconnect loop first closes the current connection, then calls connect(), sleeps, and repeats until connection.isValid(100) holds. That loop assumes a connection object always exists. If the first connect attempt never produced one, connection is null, and both the close call and the isValid check would throw a NullPointerException. Only SQLException is caught around them. I want the close guarded by a null check and the loop condition to treat a null connection as not yet valid. That way the loop keeps retrying instead of dying.

That ties into connect() itself. It walks through connection modes in an if/else-if chain, with the last branch setting connectionMode to 3. If none of the branches applies, it still falls through to reconnecting = false, firstAttempt = true and return true. So the caller believes it is connected when nothing was opened. I'll add a final else that throws an SQLException saying no connection attempt is left. That sends the failure down the method's existing error path instead of reporting success. I'd rather fail through SQLException than add a new return code, because the reconnect loop already handles that exception type.

The stats loader copies the statistics columns into fields named after the columns: totalWinsD, totalScoreAT and so on. The stats object now exposes gamesPlayed, topPosition, highScoreVsPlayers, highScoreAgainstTime and duelWins, and the room screen reads those names. The mapping is timesPlayed to gamesPlayed, totalWinsVP to topPosition, totalScoreVP to highScoreVsPlayers, totalScoreAT to highScoreAgainstTime, and totalWinsD to duelWins. The column names in the query stay as they are. In the same spirit, the two places that end a session when an update touches zero rows must call ActivityHelper.cleanUp, which the other activities now use, rather than clearSession.

Setting the ready flag binds myCard.getSubtitle() as the userID in the playingNow update. Elsewhere the user identity is carried in the card's extra field; the room-owner check, for example, passes profile.extra. So the update probably matches no row for the real user. I'll bind myCard.extra. The room ID and ready value are still concatenated into the SQL exactly as before. I'm only fixing the parameter.

For the robot word picker, each tile ending in "CCR" clears selectedWords and then retries getRandomWord while the result is already contained in selectedWords and x hasn't reached 5. getRandomWord returns a fresh PlayerSlot each time, and I doubt PlayerSlot defines value equality. So contains probably never matches, and duplicates slip through. Rather than adding equals and hashCode to PlayerSlot, which could change its behaviour in the adapters and lists that hold it, I'll keep a parallel list of player name plus "~" plus label. I'll check that in the retry loop and clear it alongside selectedWords for each tile. The key includes the player name, so the check only rules out the same player getting the same label twice on one tile.

For tests, I'd check a few things. The reconnect loop must survive a null connection. connect() must throw once no mode remains. getUserStats must populate each new field from its matching column. The ready update must target the row whose userID equals the card's extra. Within one tile, a bot must never receive the same label twice. Other callers of clearSession and the old stats fields still need a look.